The notification troubleshooting set built for the space flow is wired to the wrong objects. Where the push-provider check should be, the set gets an unrelated nickname helper. That helper depends on a root presenter, which in turn takes a command parser. So users who open push troubleshooting from a space do not get the check that looks at their push provider. The same wiring mistake appears in the session and room graphs. I want all three graphs to offer the real push-providers check, backed by the TeamChat push provider and its pusher subscriber, so troubleshooting behaves the same wherever it is opened.

Right now, the method in `SpaceFlowGraphImpl` that builds the troubleshoot set adds notification, modes and permission tests. It then builds a `CommandParser.MetroFactory` from build meta, the push client secret provider and the user push store factory, with a trailing literal 19. That parser goes into a `singleton`-wrapped `RootPresenter.MetroFactory`, together with the context, the TeamChat push store, the client secret provider and the battery optimization store. The result feeds `DefaultTeamChatNicknames.MetroFactory` with a trailing 20, and a `PushLoopbackTest` follows. The dependencies passed in are exactly what a TeamChat pusher subscriber and push provider would need, but the classes receiving them are a parser, a presenter and a nickname helper. The extra integer arguments do not fit any push-related constructor I would expect.

The cause is plain mis-wiring: the right inputs are routed into the wrong factories. The fix is to swap in `TeamChatPusherSubscriber.MetroFactory`, `TeamChatPushProvider.MetroFactory` and `PushProvidersTest.MetroFactory`, keeping the same arguments in the same order. I will drop the stray 19 and 20, since those factories presumably do not take them; I still need to check their generated signatures. This needs imports for the three types.

I am keeping the local names `commandParser19` and `rootPresenter` rather than renaming them. That keeps the edit small and lines up with the sibling graphs. I will update the nearby comment so it speaks of caching the push provider instead of a RootPresenter. I could build the push provider outside this method so it is shared across calls, but the existing comment says each call makes a new cache. I am not changing that scope here; the singleton still spans only the set built by one call.

The same correction is needed in `SessionGraphImpl` and `RoomGraphImpl`, where the identical parser, presenter and nickname trio appears. Fixing only the space flow would leave troubleshooting inconsistent across entry points. I replace one entry with another, so the number of `addProvider` calls stays the same. The comment about the set holding six providers should still hold, but I will re-count against the builder's declared size to be sure. The comment about only one entry depending on the cached provider also still applies.

A test should build the troubleshoot set from each graph and pin down three things. The set contains a push-providers test and no nickname helper. The size matches the builder's count. Resolving the test twice within one build yields the same `TeamChatPushProvider` instance. It should also check that the provider was given the `TeamChatPusherSubscriber` built from the graph's build meta, client secret and user push store factory.